The trip screen never shows per-trip details or products. Inside the view model, the background blocks build the loader objects but never run them, so the result is the object itself rather than the loaded data. Each trip should get its details and product results filled in properly.

In TripViewModel, each trip's details are built inside withContext(Dispatchers.Default), keeping the index so the trip holds its place in the list. The block only constructs TripDetailsLoader(loader, index), so what comes back is the loader and not loaded details. The product block has the same fault: it creates TripProductsCoroutine(this@TripViewModel, item.trip, item, hasTripId) and returns the object, and that object ends up as productRes inside SingleTripData. The fix is to call them: load() on TripDetailsLoader and invoke() on TripProductsCoroutine, both still on Dispatchers.Default.

Both types probably now expose these entry points as suspend functions. If so, the calls stay inside withContext, and those classes need a look to confirm their signatures and return types match what the code consuming these results and SingleTripData expect. A test should check that productRes is the real result and not the wrapper, and that detail results still line up with their indices when several trips load concurrently.